The multi-purpose adapter class is hard to read and review. Its constructors, overrides and helpers use placeholder names such as p0, p1, i1, c, l and z, so their meaning is unclear. The method that decodes a stored write batch into a record is called toBundleData, which describes something it does not do. The lookup of document keys for a target id is called getTypeAt. A few places cast values whose types are probably already known, or pass a bare number as a log level. The class should read clearly, with behaviour left exactly as it is.

The class packs many roles behind an integer type and a single value field: menu hover callbacks, a Play Services task consumer, a flow source, a fragment result callback, a dialog-view observer, a latch counter, and several persistence helpers. Almost every parameter and local is a placeholder. The write-batch decoder is the worst case. The batch id is z, the write time is y, and the lists are arrayList and arrayList2. The look-ahead index is called patchCount, but it is not a count. It is the position of the next write, which may be a transform to fold into the current one.

My plan is renaming only, plus dropping casts where the element type is already known. Parameters get names taken from their role: menu and item for the hover and menu callbacks, client and taskSource in accept, result in onActivityResult, newValue in onChanged, and virtualViewId, action and arguments for the accessibility stubs. toBundleData becomes decodeWriteBatch, and its locals become batchId, localWriteTime, baseMutations, mutations, i and next. getTypeAt becomes keysForTarget(targetId). I would rather rename than add explanatory comments on top of bad names, because the existing comments already explain the logic, and they read better once they refer to real names.

Parameter names on overrides are not cosmetic in Kotlin. The compiler warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype's names. So the HoverListener interface needs the same menu and item names for hoverEntered and hoverExited. The other supertypes (the activity result callback, Observer, the task listeners, the flow interfaces) probably have their own declared names, and I should check that mine do not trigger new mismatch warnings. Renaming decodeWriteBatch and keysForTarget means every caller needs updating. The fold test calls the decoder by name, so it changes too, and I should search the project for any remaining references to the old names.

Dropping casts depends on declared types. Removing the cast of pollLast to L_2 requires F to be a typed deque of L_2. Indexing infos directly and reading .menu requires a list of PopupInfo. Reading received and key off limboResolutions.get requires a map typed to LimboEntry. Each of these still needs a look before the casts go, and if one turns out to be raw, the cast stays. Once the casts are gone, the L_2, PopupInfo and LimboEntry imports are unused and can go. Replacing the literal 3 in isLoggingEnabled with Log.DEBUG keeps the same value and names the intent. In keysForTarget, reading engine.queriesByTarget and engine.viewsByQuery directly in place of map and map2 locals only matters if those are plain properties, which I expect them to be.

Behaviour has to stay identical, including the awkward parts. hoverEntered still loops 0..infos.size inclusive and returns on the extra step when the menu is not found. It still posts at uptime plus 200 with the menu as the token, so hoverExited can cancel it for that menu alone. The decoder still asserts that the current write hasUpdate before folding, jumps i to next, and then steps past it. The key/value toString still drops an odd trailing element. The accessibility stubs still return null or false.

The renamed fold test should keep pinning the same case: a base write plus the writes set A, transform A, patch B. It checks that batchId and localWriteTime carry through, that base mutations decode one to one, and that the transform folds into A's mutation, leaving B with no transforms. The project should also compile without new override-name warnings.